On the brand chooser screen, touching a letter in the side index scrolls the brand list to the wrong group, one row before the one for that letter. Touching a letter should bring that letter's brand group into view, so users can jump straight to the brands they want.

In onTouchAction I look up the touched letter in strings and pass the index I find straight to scrollToPosition on xrv_content's layout manager. The existing comment already says why that is off: the adapter shows listBeans, which puts the "不限" group in front, so every letter's adapter row sits one place after its index in strings. Scrolling to i therefore lands on the group before the one the user touched, or on "不限" when they touch the first letter.

I could rebuild the lookup to search listBeans directly, but the letters live in strings and the offset is a single fixed leading group. So the simplest fix is to scroll to i + 1 and rewrite the comment to say the shift is deliberate. This probably assumes "不限" is always present in listBeans, and that still needs a check where the list is built. A test should confirm that touching the first and last letters scrolls to their own groups.